Several view-binding classes fail to build because they reference layout and ID resources through imports like `com.heytap.pictorial.wallpaper.R$id` and `R$layout`. These do not resolve as Java source imports, so modules such as wallpaper, slide and slidepicture do not compile. Every binding class should reach its module's resources through that module's own `R` class, using ordinary `R.layout` and `R.id` references. Inflating a layout and checking the bound views must behave exactly as it does now. The goal is a clean build with no change in runtime behaviour.

Right now `SubItemRecommendLargeImageLayoutBinding` imports `R$id` and `R$layout` from the wallpaper package. It uses `R$layout.sub_item_recommend_large_image_layout` in `inflate`, and the `R$id` constants inside the `missingId` block in `bind`. In that block it looks up bottom_layout, desc_view, icon_view, image_view, name_view, scan_iv_image, subscribe_button and text_layout in that order, and breaks out at the first one that is null. The logic is fine. The problem is the references themselves. The build probably generates `id` and `layout` as classes nested inside `R`. A source import naming a class called `R$id` then finds nothing, so the file cannot compile.

The fix is to import `com.heytap.pictorial.wallpaper.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, for example `R.id` and `R.layout`, and keep short names. That would change every use site anyway and could clash with other `id` or `layout` identifiers. Qualifying through `R` is the conventional form and reads clearly.

The same problem probably exists in other binding classes. `SelectionSubscriptionSmallItemLayoutBinding` and `SubItemRecommendHotListLayoutBinding` use the wallpaper `R`. `LargeImageBinding` and `ActivityVideoStreamBinding` use `com.heytap.pictorial.slide`. `SlideFloatImageBinding` and `SlideVideoStreamContentBinding` use `com.heytap.pictorial.slidepicture`. Each class has to import the `R` of its own module package, not a shared one, or the constants will not resolve. None of these classes should pick up `android.R` by mistake, so I will check each import. I will also search the rest of the project for any remaining `R$` references.

Behaviour must not change. The constants are the same resources, and the lookup order, the `break missingId` flow and the `attachToParent` handling stay as they are. One point keeps its current behaviour: calling `inflate` with `attachToParent` true and a null parent still throws. In this class, iconView and imageView are both `COUIRoundImageView`, so swapping their IDs would still bind. Neither point is in scope here.

The main check is that every affected module compiles. After that, a test should inflate each layout and assert that the binding's root and fields are non-null. For the multi-view bindings, it should also remove one of the checked views and assert that `bind` fails and reports the first missing ID in the stated order.